Two tests in the account flow suite each spell out the same eight steps to reach the forgotten-password code page: give the cell a password, open login, enter the number, accept the terms, tap next, wait for the password page, tap "forgot password", and wait until the code page shows and a code has been sent. Duplicated setup like this drifts. A change to the login screen has to be fixed in two places, and the tests' own intent is buried. Each test should read as its specific checks, with the shared journey stated once.

Today, forgottenPasswordIsResetWithTheSentCode and resendOnTheForgottenPasswordCodePageKeepsThePage both start with the same sequence. It calls passport.setPassword(CELL, "old12345") and openLogin(), fills et_phone, checks cb_law, clicks btn_next, and waits on showing(activity, LoginState.STATE_PASSWORD). Then it clicks tv_forget_password and waits until STATE_CODE is showing and passport.sentCode(CELL) is non-null. Only after that do the two tests differ. One types the sent code and expects STATE_SET_PWD. The other records the sent code and clicks tv_resend.

I'll pull that sequence into a private helper that returns the LoginActivity sitting on the code page with the code already sent. A JUnit @Before wouldn't fit, because other tests in the class probably start from different states. Each test needs the activity reference, so returning it is simpler than keeping it in a field. The helper should keep both until() waits exactly as they are, including the sentCode check. The resend test reads sentCode right afterwards and must not see null. A short doc comment on the helper will say what state it leaves behind.

Behaviour of both tests should stay identical; nothing new is asserted. Other tests that walk part of this path, such as reaching only the password page, may also be candidates, but that still needs a look. A sibling location test is getting the same treatment, with its empty inline listener replaced by a shared QuietListener.